Picking a track on the home screen leaves problems behind. The previous player is stopped but never freed, so each pick leaks one. Online tracks do not load properly. A new track ignores the volume bar, and after a mute the speaker icon can stay "off" while sound plays. When the controls are visible but no player exists (after a pause or a failed load), tapping the speaker or moving the volume bar crashes the screen. Dragging the bar fully right gives a nonsensical volume. Each pick should free the old player, play at the bar's level with a correct icon, and the controls should never crash.

Right now the pick handler stops `mediaPlayer` if it is playing and then overwrites the field. The old player is never released. For offline tracks `MediaPlayer.create` builds a fresh player. For online tracks, though, `setDataSource` is called on whatever object the field still holds, which could be null or a player already past the idle state, and nothing ever prepares it. After the start, `musicPlaying` and `soundOn` are set to true, but the player's volume and the speaker icon are left alone. The new track therefore plays at full volume whatever the bar says, and if the user had muted, the icon still shows off.

I'll release the current player whenever one exists, before either branch runs, so every pick frees its predecessor. In the online branch I'll construct a new `MediaPlayer`, set the source and call `prepare()` synchronously. A synchronous prepare keeps the existing "not null, so start" path unchanged. `prepareAsync` would need a listener and a restructured start. If opening the source throws `IOException`, I release that fresh player and null the field so the null check skips starting it. Right after `start()` I apply `volumeLevel` to both channels and set the speaker drawable from whether `volumeLevel` is zero, which matches how the seek bar chooses it.

The speaker click and the seek-bar listener both assume a player exists. In the speaker handler I still toggle `soundOn` and the icon, then return early when `mediaPlayer` is null. In `onProgressChanged` I guard `isPlaying()` with a null check. The volume curve is `1 - log(100 - progress)/log(100)`. At progress 100 that takes log of 0, which gives an infinite volume. Clamping the argument to at least 1 makes both 99 and 100 give 1, and the lower points (0, 50, 90) keep their values.

Tests should pin down several things. After two picks, the first player's shadow is in the END state. When a track is picked after muting, the new player's left volume equals the bar's level and the speaker shows the on icon. After a pause and resume with a null player, clicking the speaker and setting the bar to 50 must not throw, and the player must stay null.